When a planar TIFF strip goes through the upsampling path (options naming compression 6), the rows are converted and rendered once for every colour plane instead of once per area. The renderer receives partly filled or repeatedly converted pixels. Each area should be converted and rendered exactly once, after all planes are read.

In this upsampling planar path, the reader fills one shared `pixels` buffer by walking the colour planes. It throws a `JpegCodeException` naming the strip and plane index when a strip is corrupt. The final steps sit inside that loop nesting: `decodeInts` (when `pixelFormat` is null or enabled), `unpremultiplyArgb` (when the owner reports deflated data), and `renderer.render`. So after the first plane, the renderer is probably handed a buffer whose other planes are not filled in yet. The later passes then run the colour conversion, and maybe the unpremultiply, again over data already converted, which corrupts the colours.

The fix is to move those three steps past the end of the loops, so they run once after every plane has been stored. Their conditions and the area bounds passed to `render` stay the same. Per-plane decoding inside the loop stays as it is.

A test should build a small planar YCbCr TIFF with one row per strip and force compression 6 on a `PackBitsReader`. It should then check that the renderer is called exactly once and receives the expected converted pixels.